The comment view model names its operations and response streams after likes and comments, but the operations actually delete and update a comment. The dialog that lets users delete or edit a comment confirms a deletion by calling something named like liking a post, and it watches a "likes" stream for the deletion result. That mismatch makes the code easy to misread and easy to break. The names should say what each operation does, so the dialog reads correctly and the pairing of each call with its result needs no explanation.

Today the delete confirmation in CommentActionsDialogFragment calls commentViewModel.likePost(post, comment). The view model routes that to commentRemote.deleteComment and posts the result on likesResponse. The dialog observes getLikesResponse() and filters for ApiEvent.DELETE_COMMENT. Saving an edit works the same way: it calls unlikePost, which runs commentRemote.updateComment into commentsResponse, and the dialog observes getCommentsResponse() filtered on UPDATE_COMMENT. The behaviour is correct, but the names are wrong, and the dialog carries comments warning that the mismatched names "must stay paired".

I am renaming, not restructuring. In the view model, likePost becomes deleteComment, unlikePost becomes updateComment, and the two LiveData fields and getters become deleteResponse/getDeleteResponse and updateResponse/getUpdateResponse. I could instead add correctly named methods beside the old ones. That would leave two names for one action and keep the confusion alive, so I am replacing them outright. Keeping the event filters matters, because each stream is still separate and the filters guard against unrelated events. The explanatory comments in the dialog need to be rewritten to match the new names and drop the "must stay paired" warning.

Other callers of the old view model methods or getters would stop compiling, so the project needs a search for likePost, unlikePost, getLikesResponse and getCommentsResponse on this view model. These names sound like real like/unlike features, so other screens may use them, and those call sites probably need updating too. A test should pin down two things. Calling deleteComment delivers a DELETE_COMMENT response only on getDeleteResponse. Calling updateComment delivers UPDATE_COMMENT only on getUpdateResponse, and the delete stream's observers never see it.